When the delete menstrual cycle view is inflated from XML (the constructor taking a Context and an AttributeSet), pressing the confirm button crashes, because sending the image-deleted broadcast uses a context field that this constructor never sets. Confirm should send the broadcast and close the dialog without crashing, whichever constructor built the view.

Right now the confirm branch of the click handler calls sendBroadcast on DeleteMenstrualCycleView.this.context, a field of the view. The constructor taking a Context and an AttributeSet leaves that field null and imageId at 0, as its own doc comment says. So confirm throws there before DialogHelper.dismissDialog() runs. The view already gets a valid context from super(context, attrs), and getContext() returns it on any path. Sending the broadcast through getContext() is the smallest fix. I could instead assign the field in that constructor, but then the field and the inherited context could drift apart, and other constructors might repeat the same mistake.

imageId stays 0 on this path. The comment notes the broadcast is sent even when nothing was removed, so receivers simply refresh. Other uses of the context field elsewhere in the class probably need a look too. The doc comment on the constructor also needs updating. A test should build the view with (Context, AttributeSet), press confirm, and check that the "com.obdera.med.safe.delete.uploadimage" broadcast is sent and the dialog is dismissed with no exception.